The cold-launch splash ad path hands its completion callback to the ad bridge through a separate splash-specific callback type, while the other ad slots go through one shared wrapper. The splash path should use that same wrapper, and the wrapper should be a properly typed () -> Unit.

CallbackWrapper currently extends a raw Lambda and implements a raw Function0. Its invoke() is declared as returning Object, although it always runs the wrapped callback and returns Unit.INSTANCE. Its doc comment only lists bridge slots 2 to 6, so nothing documents slot 0. The splash runnable, in kind 1, passes a SplashAdCallback(stepAction, 0) to startColdLaunchSplash. The bridge parameters are being renamed to activity, adContainer and onDone, and the splash callback should come in through the same wrapper as the rest. Since the class id already names the slot, reusing CallbackWrapper with id 0 is simpler than keeping a parallel class. Whether SplashAdCallback is still used anywhere else needs a check before it goes.

I'll make the generics explicit, Lambda<Unit> and Function0<Unit>, and give invoke() a Unit return type. Then Kotlin callers see a real () -> Unit instead of relying on an unchecked raw type. The body doesn't change. I'll also add slot 0, splash done, to the doc comment. In the splash runnable I'll update the named arguments to match the renamed bridge signature. A test should check that invoking a CallbackWrapper with id 0 runs the wrapped SplashStepAction exactly once and returns Unit.